Several test helpers in GlubCalendarTest (idle, list, fling, swipeToDayBefore) are package-private, so other classes in the test package can call them. They are only meant for use inside this test class. Their visibility should say so, to keep the test's surface tidy.

The helpers idle, list, fling and swipeToDayBefore are declared static with no access modifier, so they are package-visible. idle drains the main looper through shadowOf, list pulls the ListView out of the fragment tagged MainActivity.LIST_TAG, fling sends a horizontal gesture to the flipper view, and swipeToDayBefore calls fling from 300 to 20. They are plain internal utilities for this test, so making each one private states that intent and stops other test classes from quietly coming to depend on them.

The one risk is that another class in the package already calls one of them. I still need to search the test sources for uses of these names before narrowing them. If nothing else uses them, nothing else has to change. Behaviour is identical, and the existing tests in the class should compile and pass as they do now, which is the only thing worth confirming.